Tests that read a web page served by the backend can only do so from inside the follow-up and chat test bases. Each base carries its own copy of the same URL-fetching helper under a different name. Other test classes, such as the base-document and team tests, now need to check page content rather than just the URL. Every backend test should be able to fetch a served page the same way.

Right now FollowUpTestCase has a static get(url) that opens the URL, reads the whole stream as UTF-8 with a Scanner using the "\A" delimiter, and returns it. ChatTestCase has pageText(url) doing exactly the same thing. Both extend BackendTestCase. That means the tests extending BackendTestCase directly, like BaseDocumentActivityTest, and TeamTest, which probably reaches it through ContactsTestCase, cannot read a page without yet another copy. I'll move one helper up into BackendTestCase and keep the pageText name, since chat tests already call it. Renaming callers in FollowUpTestCase from get is simpler than the reverse, and "get" is too generic for a shared base anyway.

In FollowUpTestCase, page() and submitAndGoBack() switch to pageText, and the URL and Scanner imports go. ChatTestCase drops its copy and those imports as well. Any other subclass still calling get will need a look. The new page-content assertions are the real test here: the medical-service page contains the resident's name and ID, and the archive page contains the form title and resident.